Our analytics calls in DouTuEditActivity, and in many other screens and listeners, go through com.umeng.analytics.b.a. That is a short, unclear name, and it is hard to read or search for. It is also not the Umeng entry point our docs point to. Every event should be logged through Umeng's public MobclickAgent.onEvent call. Event ids, optional labels and the points where events fire must stay exactly as they are, so that dashboards keep working and the code is easier to maintain.

Today DouTuEditActivity logs "dtEditSaveClick" in two places in the save flow. One is the early-return branch, when imageFile is null, does not exist, or doutuDir is null. The other is the end of the normal path. It also logs "dtEditBgColorClick" and "dtEditTxtColorClick" when the background-colour and text-colour tabs are selected. All four calls use com.umeng.analytics.b.a(this, id) with a fully qualified name. The new call has to keep the same firing points. In particular, the error branch must still log after the "图片出错！" toast and before returning, so save attempts are counted the same way.

I'll import MobclickAgent and call MobclickAgent.onEvent(context, id) directly. I'm not adding a wrapper of our own, because the public SDK call is already the readable form. Across the codebase the pattern varies. Some classes, such as DraftBarTagClickListener, DraftBarClickListener2 and AdCardClickListener, import b and call b.a. Those imports need replacing, not just new ones alongside. A few sites pass a third argument, such as barInfo.sName, shareId or "Material_Edit_Share_ERR". I'll map these to the three-argument onEvent overload and leave the surrounding conditions alone. That means AdCardClickListener still logs only when shareId is non-empty, and DraftBarClickListener2 logs only when barInfo is non-null.

I still need to confirm that b.a and MobclickAgent.onEvent record the same thing for both arities. I also need to grep for any remaining b.a uses in files I haven't touched. A test should check that each event id, and label where there is one, is sent once from the same branch as before, including the missing-image path in save.